In the Hafez omen screen, if I take one omen and then take another without closing the selection panel, sharing sends the text of both poems instead of just the one I'm looking at. Sharing should send only the omen currently on screen. That holds both for sharing the poem alone and for sharing the poem together with its interpretation. Users share these with friends, and a message that mixes in an earlier poem is confusing and looks broken. The existing test only checks that the shared text contains the poem, so it doesn't catch this.

Every time the selection panel opens, MainActionFragment creates a new poemList. Each omen handler then sets pomescontent and ipoem and calls poemList.addAll(List) without clearing the list first. The comment there says outright that every omen shown while the panel is open gets appended, and getShareText builds from everything the list holds. So a second omen taken in the same session gets tacked onto the first, and the shared text carries both. The fix I want is poemList.clear() before each addAll in every handler that fills it. I'll update the comment too, so it says each omen replaces the list's content. I'm not going to create a new list per omen instead. The panel's open handler is the place that owns list creation, and clearing in place leaves that ownership alone.

The current test, sharingThePoemSendsItsText, takes one omen and checks only that the shared text contains that poem. A check that only looks for the right poem can't fail when extra poems are present. The new test takes a daily omen first. It then goes home and takes omens from the helper button until the poem number differs from the first. Only then does it share, both with share_poem_dialog and with share_all. It goes through every row of the poem table and asserts that a poem's text appears in the shared text exactly when its id equals the poem on screen. For share_all it also checks that the tafsir for that poem is included.

The open, click, chooser and extract sequence for sharing is repeated, so I'll pull it into a static share helper. OtherOmensTest can then reuse it for the abjad share check. The loop depends on random draws eventually producing a different poem. The "exactly when" assertion assumes no poem's text is contained inside another poem's text, and that probably holds for the shipped database.